The send-code countdown on the mobile verification screen keeps ticking after the screen is torn down. The timer is never cancelled, so it goes on updating a view that is no longer shown. Leaving and re-entering the screen can stack timers. The countdown should stop when the screen is released, like the other pending requests.

Right now, after a code is sent, tvSendCode is disabled and an Observable.interval of 121 one-second ticks, mapped to 120 down to 0, is observed on the main thread. It updates the button text each tick, and on completion it restores the button. The returned Disposable is dropped. The cleanup method at the bottom of the class disposes sendCodeSubscribe, and probably subscribe, but it has no handle on the countdown. So the timer lives for up to two minutes after teardown, touching tvSendCode and keeping the whole object reachable through the lambdas.

I'll hold the countdown's Disposable in a field, countDownSubscribe, next to the existing ones, assign it where the interval is subscribed, and dispose and null it in the same cleanup block. That matches the existing pattern, and it is simpler than restructuring onto a CompositeDisposable. Disposing stops both the tick and completion callbacks, so the button won't be re-enabled after teardown, which is fine because the view is going away. A null check covers cleanup before any code was sent. A test should start the countdown, run cleanup, advance a test scheduler, and assert the text no longer changes.